The view-binding classes, such as the splash screen's, route their view lookups through an `unnamed.ButterKnifeUtils` helper. They also leave `Unbinder` unimplemented because no `unbind()` is present. They should use ButterKnife's own library utilities and satisfy the `Unbinder` interface so the bindings compile and match the library.

Activity_Splash_ViewBinding implements Unbinder. Its constructor assigns txtPhienBan as a TextView and background as an ImageView using `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. The class has no `unbind()` method, so it does not fulfil the interface it declares. The fix is to import `butterknife.internal.Utils`, call its `findRequiredViewAsType` with the same ids, description strings and classes, and add an empty `unbind()` override. I keep `unbind()` empty on purpose. Nulling out the target's fields would be a behaviour change, and the sibling bindings I'm updating also get empty overrides.

The same swap goes into the other bindings. Some of them currently call a four-argument `findRequiredView` with a class. Those become `findRequiredViewAsType`. Classes that use `unnamed.ClickListener` move to `DebouncingOnClickListener`, and the existing `doClick` overrides stay as they are. I should still check whether anything else imports the `unnamed` helpers. A test should confirm that binding the splash layout fills both fields with the right types, and that `unbind()` can be called without throwing.